Parameter and local variable names in the student profile screen and the code around it do not match what the values hold. The profile stack click callback takes a user id, a role and a JSON model, but its slots are named like a chat-room API. Error callbacks call a Throwable `code`. The "selected index" in the reorder logic is named `getIndex`. Presenter and contract methods take user ids under names like `token`, `invoiceType` or `customerCode`. This misleads anyone reading or changing the code. Rename these so each name says what the value is, and leave behaviour unchanged.

When a row is tapped, the fragment's `onClick` stores three values in shared preferences: the tapped user's id, the role and the model JSON. Then it reorders the stack so the stored profile comes first. The fragment calls these `previousUserId` and `userModel`. The adapter's listener interface calls them `roomId`, `roomName` and `model`, and a comment even has to explain that the role goes in the roomName slot. The worst case is `previousUserId`. The fragment also has a field with that exact name, and `this.previousUserId = previousUserId` reads as a no-op even though it copies the newly selected id into the field. Renaming the parameter to `selectedUserId` makes that assignment read honestly. `userModelJson` makes clear that the third value is serialized, not a model object.

Both reorder loops use a local `getIndex`. Each holds the index of the last row whose userId matches `profileUserId`, ignoring case, and stays 0 when nothing matches. I'll call it `selectedIndex`. The logic stays the same. When several rows match, the last one still wins, and the no-match case still falls back to the first row. In the second loop, other rows with the same id are still dropped. I'm only renaming, so none of those edge cases move. `showHttpError(code: Throwable?)` becomes `throwable`. The MakeUpPass contract and activity get the same rename so the convention is the same everywhere.

Because the names are spread across interfaces and their implementations, the contracts have to change together with them. `StudentProfileContract` (`loadLoginUserInfo`, `getCourseList`), `InfoContract`, `PaymentContract` and their presenters all take a user id under unrelated names. In `StudentProfilePresenter.getUserGrade`, the local `userType` actually holds the profile user id. In Java and Kotlin, parameter names in interface methods are not binding, so nothing fails to compile if one side lags behind. That is exactly why I want both sides renamed together, so callers can read the contract. I'll also rename the alpha animation parameters in `ProfileStackAdapter` (`fromAlpha`, `toAlpha`, `durationMs`) and a layout manager that is misnamed `gridLayoutManager`. Kotlin callers that pass named arguments to these methods would break, so I should search for any before finishing.

Since nothing here should change behaviour, a test only needs to pin down the existing reorder. Take users Ann, Ben and Cal with Ben selected: the stack should come out as Ben, Ann, Cal. A stored id with different case should still match, and an unmatched id should keep the original first row in front. It should also confirm that a tap writes the id, role and JSON to the right preference keys.